On the Aadhaar OTP screen the third entry box goes by the name otpAadhaarFirst, next to otpAadhaarFirstPart and otpAadhaarSecondPart. The docs and listeners read as if the first box were involved when it is really the third, which is hard to follow and makes correct code look wrong. The third box should get a name that matches its siblings. Behaviour must stay the same.

PinBackspaceListenerOne's onKey fires on KEYCODE_DEL when otpAadhaarFirst is empty. It moves focus back to otpAadhaarSecondPart, greys otpAadhaarFirst and gives the second box the highlight drawable. It returns false, so the key is not consumed. Functionally this is the third box stepping back to the second, but the name says "first". That makes the class comment misleading. Elsewhere it causes similar doubt: PinBackspaceListenerTwo greys otpAadhaarFirst while focus moves to otpAadhaarFirstPart. Fixing only the comments would leave that trap in every caller, so I want to rename the fragment field itself.

The rename has to reach every user of the field, or the build breaks: the fragment declaration and its view binding (probably), both backspace listeners, OtpSecondPartWatcher, OtpThirdPartWatcher, OtpErrorCallback's reset, and AadhaarConfirmWatcher's concatenation. I should also correct the prose comments that name the field. Nothing should change at runtime. A test should check three things. First, delete in an empty third box moves focus and the highlight to the second box. Second, a non-empty third box is left alone. Third, the typed number is still built in first, second, third order.